Every parameter null check in the app goes through `d0_2.E` in the `com.google.android.gms.internal.play_billing` package. Compose lambdas, measurers and callbacks have nothing to do with billing, so they should not depend on it. These checks should use the standard Kotlin runtime null check instead.

In `ComposedClickable`, the receiver modifier of the composed lambda is checked with `d0_2.E("$this$composed", modifier)`. That helper lives in an internal package of the billing library, and its name says nothing about what it does. The same pattern appears across scaffold, lazy layout, button, text field, review and search code. I am moving all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard check for a non-null parameter, and it makes clear that nothing here relies on billing.

The argument order is swapped: the value comes first and the name second. The names stay the same, including "$this$composed", "<this>" and "<anonymous parameter 0>", so any error message still names the same parameter. This assumes `d0_2.E` only does a null check with no other side effects, which I still need to confirm.

I also replace the import. Files that use fully qualified calls need no import change. Some files also use a local class called `d0_2` for animated-visibility scopes, and those references must stay as they are. A test should check that passing null still throws and names the right parameter.